The flow buy record screen still borrows the test screen's layout binding. Any change to the test layout can break or reshape this screen, and it ties a real user-facing page to scaffolding. I want the screen to have its own layout, exposing the same views it uses today: the top bar, the tappable root layout, the record list and the refresh layout. It should also reach its binding the same way the other list screens in the personal section do, so they stay consistent and keep building.

Right now `FlowBuyRecordActivity` extends `BaseListActivity` typed on `ActivityTestBinding` and reads every view through `dataBinding`: `topBar`, `rv`, `smartRefreshLayout` and `rootLayout`. The newer list screens built on the same base, such as `MyInvitationActivity` and `WithdrawalRecordActivity`, use `mDatabind` instead. That probably means the base class now exposes the binding under that name. If so, this activity no longer compiles as written, and it still depends on a layout that belongs to the test package.

The fix is to give the screen its own binding for `activity_flow_buy_record`. That layout declares exactly `rootLayout`, `rv`, `smartRefreshLayout` and `topBar`, so every current reference keeps a matching field. I'll change the binding type parameter and switch each `dataBinding` access to `mDatabind`. The alternative would be keeping a `dataBinding` alias in the base class for this one screen. That would split the convention and leave the test layout coupling in place, so I'm not doing that. The logic stays as it is: the item decoration on `rv`, the root-layout click that opens the date picker and logs under `tag`, and the `TestVm` / `TestAdapter` / `CouponBean` wiring. This change is only about the layout.

I still need to check that the layout id this activity returns points at `activity_flow_buy_record` and not the test layout. A mismatch there would fail the binding cast at runtime. I also need to look for anything else still reading `dataBinding`. A quick check should open the screen and confirm the top bar, the list with its top decoration and pull-to-refresh all render. Tapping the root area should still open the picker.